The item list builder for the consent screens still reads sections in the old shape, with title, items and observer. The section type the tabs now use is `consent.ui.ContentSection`, with a heading, content and a controller id block. The builder should accept these sections so the second layer builds and renders its lists again.

Right now `buildItems` takes a list of `ConsentSection` and reads `title`, `items` and `observer` from each one. The tabs now hold `ContentSection` objects from `consent.ui`. Those carry `heading`, `content` (a list of `ContentItem`) and `extraContentToAppendAtBottom` (a nullable `ControllerIdContent`). So the builder no longer lines up with what `TabContent.sections` gives it. I could add an adapter that turns new sections back into the old type. I'd rather point the builder straight at `ContentSection`, because the fields map one-to-one and an adapter would just keep a dead type alive.

The behaviour stays the same. Sections keep their order. Each one adds a `TextItem` for its heading only when the heading is non-null and not blank, then all its content items. The bottom block goes last, only if it is present. Other callers of `buildItems`, and any leftover uses of `ConsentSection`, probably need checking too. A test should pin down the order within a section and the order across sections. It should also check that a null or blank heading is skipped, and that a missing bottom block adds nothing.